Facebook sign-in on the login options screen has two faults. When the server refuses the account with a non-success status, its message appears as a toast, but the loading dialog stays on screen and the user is stuck behind it. Also, if Facebook delivers the profile before the login result arrives, the app fails instead of waiting for the result. Both paths should behave cleanly, and the sign-in test should cover them.

In LoginOptionActivity, the callback that handles the register response logs out of Facebook and then branches. Only the null-json branch calls cancelDlg. The non-success branch shows the server's message in a toast and leaves the dialog showing, and the existing comment there says this openly. I'll move cancelDlg to the top of that runnable so that every outcome dismisses the dialog, including the success path that goes on to login. Calling it once up front is better than copying it into each branch, because a branch added later can't forget it. The ProfileTracker also calls register using mLoginResult.getAccessToken() whenever the profile is non-null. If the profile arrives before onSuccess has stored the result, that call probably hits a null pointer. I'll also require mLoginResult to be non-null in that check. An early profile is then skipped, not sent without a token. The real registration is expected to come after onSuccess, but I should still confirm that onSuccess sends it when the profile already exists, since the tracker won't fire a second time.

In SignInTest I'll add a refused case: a test account with an empty id. The test should wait for the toast, assert the text "An id is needed.", and check that ShadowDialog.getLatestDialog() is no longer showing. For the Dana Reyes account, I'll set Profile.setCurrentProfile before the click. That pins down that an early profile does not crash, and that the flow still finishes into TrailListActivity.